The discovery screen's fragment calls library methods under short, unclear names that the real types do not have: a single letter on the Kotlin callback, on the Material tab mediator and on the tab itself. Against the standard Kotlin and Material Components libraries this does not build, so the search button, login gating and the category tabs cannot work. The fragment should use the libraries' public method names, without changing behaviour: search still opens only when logged in, tabs still attach to the pager, titles still read recommend, category names, then live.

Right now the fragment talks to three library types through names I cannot find on them. The anonymous Function0 passed to runIfLoggedIn overrides a method called l(), and runIfLoggedIn calls callback.l(). Both TabLayoutMediator instances, one in onRefresh and one where categories are applied, end with .a(). bindTabTitle and configureTabTitle set tab titles with tab.D(...). In the standard Kotlin runtime and Material Components these are invoke(), attach() and setText(...). As written, the anonymous class does not implement Function0 (its only abstract method, invoke, is missing), and the other calls do not resolve. That is the whole problem: the logic is fine, but the member names are wrong.

The fix is to rename each of those members to the public API name and leave everything around it alone. The override in onSearchClicked becomes invoke(), so Function0 is implemented and the SearchActivity launch still runs only through runIfLoggedIn. The call in runIfLoggedIn becomes callback.invoke(), so the logged-in branch behaves as before and the else branch still shows LoginDialogFragment from the child fragment manager. Both mediators call attach(), and both title helpers call setText with the same string expressions. I keep the existing lambdas and static helpers instead of restructuring them. The aim is to compile against the real libraries, not to refactor.

The tab title ternary deserves a careful reread, because it is the one place where an index mistake would show up. Position 0 gets R.string.recommend. Positions from 1 up to and including list.size() take list.get(i - 1).getName(). Anything beyond that gets R.string.live, which matches the LiveFragment added only when FeatureFlags reports a login. When the user is logged out there is no live page, so the last branch is never reached. The comparison stays i <= list.size(), so the index never runs past the list. configureTabTitle labels every tab recommend, which is right while only the single DiscoveryItemFragment page exists.

FunctionObserver needs a decision. Other screens are moving to androidx.lifecycle.Observer, and their imports of app.coroutines.FunctionObserver are going away. This fragment still wraps categoriesCallback in it when observing categories against the view lifecycle owner. Rather than rewrite that observer here, I drop the import and refer to app.coroutines.FunctionObserver by its full name at the single call site. The leftover dependency then stays visible and easy to find later, and the observation wiring is untouched: same owner, same callback. Switching to Observer would mean checking how categoriesCallback is typed, which probably deserves its own look.

Nearby, the adapters are replacing app.annotation and app.base function types with androidx.annotation and kotlin.jvm.functions types. Anything that calls their listener setters, such as setOnItemClickListener or setSelectionListener, needs to pass matching Kotlin function types. I should grep for any other l(), a() or D() calls on these same library types elsewhere in the project, since the same naming mismatch probably appears there too.

For tests, a build against the real Kotlin and Material dependencies is the first check. Beyond that, a fragment test should cover several things. With FeatureFlags logged out, tapping search shows the login dialog and does not start SearchActivity. When logged in, it starts SearchActivity. After onRefresh, a single tab is titled recommend. After categories load, the tab count and titles follow recommend, each category name in order, then live only when logged in.